The kinetic-friction run test first drags the incline to set its angle, which mixes the drag interaction into a test that is only about the sliding run. It should exercise the run from the default setup and still check the 40° angle and the kinetic-friction results.

Right now runSlidesWithKineticFrictionAndEndsPastTheLimit calls start(null), then drag(angleX(20), 400). It asserts that m_angle reads 40 degrees and that a "timer" exists, and only then calls runToEnd(). The drag behaviour, meaning that the angle moves in degrees and the block waits until friction is overcome, already has its own test just above. Repeating it here means a change to the drag mapping or to when the timer starts would break a test meant to cover kinetic friction. The 40° angle probably comes from the default setup after start(null), so the drag is not needed to reach it. I need to confirm that default before relying on it.

I'll drop the drag and the timer assertion and go straight to runToEnd(). After the run I'll assert that m_angle is 40°, so the expected acceleration, 9.8·(sin40° − 0.2·cos40°), is still computed for the angle the run actually used. The checks on m_currAcl and m_currTime stay as they are. The test should pin down that with the block at 40° and a kinetic coefficient of 0.2, the acceleration matches the formula and the block ends past the limit.